The collage editor screen is full of bare numbers where Android framework constants belong. Layout managers are built with an orientation of 0, visibility is checked against 0, the sticker view's background is set to -1, layout params use -2, and the input method service is fetched by a literal string. Someone reading the code has to remember what each number means, and a misread value could quietly change behaviour. The screen should read in terms of named orientations, visibilities, colours, sizes and service names, and it should behave exactly as it does now. The film strip screen is getting the same cleanup.

The collage activity uses literal numbers for almost every framework value. All eight layout managers (collage, filter, color, gradient, sticker, ratio, subPattern, background) are created with `new LinearLayoutManager(this.activity, 0, false)`. The click listeners, `onBackPressed`, the `llback1` branch of the click handler, `onPause` and `onResume` compare `getVisibility()` against 0. `stickerView` gets `setBackgroundColor(-1)`. The text helper is reset with `RelativeLayout.LayoutParams(-2, -2)`. The input method manager comes from `getSystemService("input_method")`. None of this is wrong at runtime, but every use makes the reader translate a number. Some of the same methods already call `setVisibility(View.GONE)` and `View.VISIBLE` by name, so each method mixes the two styles.

My plan is to substitute each literal with the constant that has the same value: `LinearLayoutManager.HORIZONTAL` for the orientation 0, `View.VISIBLE` for visibility 0, `Color.WHITE` for -1, `RelativeLayout.LayoutParams.WRAP_CONTENT` for -2, and `Context.INPUT_METHOD_SERVICE` for "input_method". These are compile-time constants with exactly those values, so the bytecode should be unchanged. That is what makes this a pure readability change. I am not restructuring the repeated "close the filter panel if open" blocks into a helper, even though six listeners duplicate the same `setPanelVisibility(Constants.HIDDEN, ...)` plus `controlLayer.setVisibility(View.GONE)` sequence. Folding them together would be a behavioural refactor worth its own review, and mixing it in would make this change harder to verify.

A few points need care. The "Filter" listener uses `!= 0` on `controlLayer`, and that has to become `!= View.VISIBLE`, not `== View.GONE`. `controlLayer` can be INVISIBLE: `onBackPressed` sets it that way. A `!= VISIBLE` check treats INVISIBLE and GONE alike, and I must keep that. Every other check is `== 0`, which maps directly to `== View.VISIBLE`. For `Color.WHITE`, the value is 0xFFFFFFFF, which is -1 as a signed int, so the colour really is identical. Both `WRAP_CONTENT` arguments go to the layout params constructor, in the same width and height positions as before.

The new names require `android.graphics.Color` and `android.content.Context` to be imported in this file, so I need to check the import block. `View`, `RelativeLayout` and `LinearLayoutManager` are already referenced here, so those resolve. The film strip activity gets the same treatment for its layout managers and `setVisibility(0/8)` calls. There, the comments explaining that 0 is HORIZONTAL and that 8 is GONE and 0 is VISIBLE become redundant once the constants are used. I should drop the visibility comment where the code now speaks for itself. The HORIZONTAL comment sits on the layout manager block and, as written, still claims the code uses 0, so it needs a look too.

Other literals may remain elsewhere in this class, beyond the spots I am touching, such as raw `setVisibility` integers, padding values or colour ints. A quick search for `getVisibility() == 0`, `setVisibility(0`, `setVisibility(8` and `, 0, false)` after editing would confirm whether I have caught them all. Any I miss still work but leave the style inconsistent.

Since the values are identical, a test should pin down behaviour, not constants. The recyclers' layout managers should report horizontal orientation. After setup, the sticker view's background should be white. Back presses should close the sticker layout, control layer, text editor, backgrounds layout and quick layout in that priority order. The Filter tab should open the control layer when it is GONE or INVISIBLE. An instrumented test around `onBackPressed` with various panels visible would catch any inverted comparison I might introduce.